Two test classes each carry their own private way of making the phone's GPS report a position, and the copies have drifted apart. The maps tests build a fix without an elapsed-realtime timestamp and always use an accuracy of 3. The photo, arrow and scanner tests set the elapsed-realtime timestamp and take the accuracy as a parameter. The maps copy's fixes therefore differ from what the location service would deliver, and any code that checks fix age could see them as stale. Every test should simulate a GPS position the same way, through one shared helper on the test host.

In the maps activity tests, the private `fix(lat, lon)` builds a GPS_PROVIDER `Location`, sets latitude, longitude, accuracy 3 and wall-clock time, then pushes it through the shadow `LocationManager` and idles the main looper. `PhotosArrowScannerTest.phoneAt` does almost the same, but it takes the accuracy as an argument, also sets `setElapsedRealtimeNanos` from `SystemClock`, and uses a `locations` field. Because each test class has its own copy, the two have drifted, and the maps copy leaves elapsed realtime unset. Code that judges fix age by elapsed realtime could treat those fixes differently from what the location service would send.

I'm moving the fuller version into the existing `AndroidHost` test utility as a static `phoneAt(lat, lon, accuracy)`. It gets the `LocationManager` from `RuntimeEnvironment.getApplication()`, so it needs no per-test field, and it keeps the elapsed-realtime stamp and the looper idle. I'm not keeping `fix` as a thin wrapper. The call sites simply pass `3f`, which keeps the old accuracy without a second name for the same action. After that, the `Location` import in the maps test is unused, and so are `Location` and `SystemClock` in the scanner test. Whether `Looper` and `LocationManager` are still used in each file needs a check. An unused `java.time.Duration` import in another test is also going.

While I'm in the stake-out test, I'm replacing its inline lookAt, long-press and wait-for-parcel sequence with `paidMapWithParcel()`. It should do the same thing: a parcel id set and five boundary points loaded. That helper needs a look to confirm it matches. The tests themselves should still pin down the same behaviour as before: the centre button becomes clickable after a fix, the camera centres on 50.0601/19.9302, the measure line appears after a fix during stake-out, and the arrow distances still read as before.